The synthetic defaults constructor of Ar3dMesh takes a marker type from an unclear `unnamed` package, not the Kotlin runtime's marker that other classes such as FaceMeshOverlayView use. Callers that pass the standard marker for default arguments cannot reach it, so it should take the standard Kotlin marker like the rest of the webrtc code.

Today the defaults constructor of Ar3dMesh, the one taking a defaultsMask, is typed against DefaultArgsMarker from a package named `unnamed`. It is unclear what that package is. The companion code in FaceMeshOverlayView already imports kotlin.jvm.internal.DefaultConstructorMarker and is also moving off `unnamed` helpers toward kotlin.ranges. So this class is the odd one out. A caller that builds Ar3dMesh with defaults and passes the Kotlin marker, usually null, would not match this signature. I am swapping the import and the parameter type to DefaultConstructorMarker and leaving the body alone. The mask bits and the default values (opaque white, 0.95 metallic, 0.1 roughness, non-emissive, black emissive) are not touched.

The marker is only a tag and is never read. So the only risk is at call sites. Anything still passing a DefaultArgsMarker, or referring to the `unnamed` class, needs a look, and probably the `unnamed` type can go once no references remain. A test should build a mesh through this constructor with a null marker and check that each masked parameter gets its default. It should also check that the default arrays are fresh per instance.